The goods lists on the allocate bill detail screen and several other inventory and purchase screens still use the old list adapter and view-holder classes from the `adapter` package. All of these screens should move to the newer adapter library, so the project relies on one list-adapter implementation and the old one can eventually be retired.

Right now `AllocateBillDetailFragment` keeps a `BaseListAdapter<AllocateBillGoods>` field. In `setGoodsAdapter` it builds an anonymous subclass from the activity, the goods list and `R.layout.sell_goods_list_item_big`, overriding `convert(ViewHolder, item, position)` and calling `holder.findView`. The need is consolidation. The same old adapter is used across many fragments: allocate detail, goods select, purchase, bill detail, purchase return, inventory out and more. Moving only some of them would leave two adapter stacks in use. So I switch them all together, replacing `BaseListAdapter` with `adapter2.ViewHolderAdapter` and the old `ViewHolder` import with `adapter2.ViewHolder`.

This is a rename, not a redesign, and it rests on the new class having the same constructor (context, list, layout id) and the same abstract `convert` signature. I still need to confirm that `adapter2.ViewHolder` offers `findView`, and that `addItems` exists where `GoodsSelectFragment` calls it. Named subclasses such as `GoodsListAdapter`, which call `super(ctx, mDatas, itemLayoutId)`, need the same check. A build of every touched fragment is the main test. On a device, each goods list should show the same rows as before, including the content layout filled in `convert`.